SQLite resources leak in the utility base code. When the startup checks find that the DisplayMonitor, DisplayDash, param or ChampDif tables already exist, the shared database connection is opened again over the old one without closing it first. A lookup that finds no records returns without releasing its cursor. Separately, resetting the line width setting never removes the stale row, so old entries stay behind. Connections and cursors should be released on every path, and the line width reset should clear the previous value, so the database stays consistent across repeated starts.

The table checks in utilbase share one pattern. When a table such as DisplayMonitor, DisplayDash, param or ChampDif already exists, the code logs that fact and calls _sql1.Initialize again on the same ScanM5X/ScanDTC.db file under getDirRootExternal. It then reads the version row to decide whether to recreate the table. _sql1 is already open at that point, because it was used to find out that the table exists. Initializing it again replaces the connection object and never closes the old one. These checks run one after another, so one pass through startup can leave several connections open on the same file. Android's SQLite layer complains about connections that are not closed, and these can hold locks.

The simplest fix would be to drop the extra Initialize and keep using the open connection. I choose a smaller step: I call _sql1.Close() right before each Initialize. The reopen may be there on purpose, for example so that a fresh connection sees schema changes made just before. I do not want to change that behaviour blindly. Closing first keeps the flow exactly as it is and only releases the old handle. I add this to all four branches, including the nested DisplayDash one, because each has the same problem.

The record lookup that fills a map from the NtU cursor has an early exit. When getRowCount() is 0, it logs "No records found." and returns an uninitialized Map wrapped around Null. That return skips any cleanup that comes later, so the cursor stays open. I close NtU before that return. The normal path should already close the cursor further down, but that path still needs a look to confirm it.

The line width block reads a row into Conso.LineWidth when one exists. Otherwise it deletes the old row and writes a default: any width below 2 becomes 8 in dashboard._dashconst first. The DELETE filters on cle = 'Line Width' with a space. The setting is almost certainly stored and read as 'LineWidth', so that DELETE never matches anything, and stale or duplicate rows can pile up in param for the current stconfig. I will change the key to 'LineWidth'. Before I do, I still need to check the SELECT and INSERT for this setting and any other code that writes it, to make sure 'LineWidth' is really the stored key. Other files get similar work at the same time: cursors closed on early-exit paths, and spinner queries bound as parameters instead of pasted into the SQL string. That fits this cleanup, but it does not change what I need here.

A test should run the table-exists path several times in a row and check that no unclosed-connection warnings appear and the version checks still give the same answers. It should call the lookup with a key that has no rows and check that it returns an uninitialized map and leaves no cursor open. It should also start with a param row keyed 'LineWidth' for a given stconfig, go through the fallback branch, and check that exactly one row remains afterwards, holding the width that was written.